The rounded-image loader's corner-radius parameter is named `roundsious`. It is a misspelled, unclear name, and it also appears in the Javadoc and in an inline comment. Readers and callers should see a plain, self-explanatory name. Behaviour must stay exactly the same.

`loadRoundImg` takes an int that is passed straight into a new `GlideRoundTransformation` as the corner radius. Glide then loads the URL with that transformation into the ImageView. The parameter is called `roundsious`, which says nothing useful. The `@param` tag and the comment above the transformation repeat that odd name. Renaming it to `radius` matches what the Javadoc already calls it (圆角半径). Java callers pass arguments by position, so no call site changes. Only the parameter, the doc tag and the comment need updating.

I am not touching the other odd name, `ImagUrl`, or the null check that logs a warning and then carries on anyway. Those are separate concerns, and this is a pure readability rename alongside similar renames elsewhere in the project. No test needs new assertions. A build that compiles, and rounded images that still render with the same corner radius, are enough to confirm nothing shifted.